LiveDanceClassFragment, like several other fragments, builds its FolderCourseBinding through a class imported from a `widgets` package and looks up each child view through an unclear helper, `com.bumptech.glide.d_2.h`. That helper sits in an image-loading library's namespace, has an unreadable name, and takes its arguments in an unusual order. The binding should come from the project's generated databinding package, and child views should be found through the standard view-binding lookup. This makes the code readable and consistent across fragments, and it stops view lookup from depending on an opaque helper.

In `onCreateView`, the fragment walks a chain of nested null checks. Before each lookup it sets `id` to the resource id it is about to fetch. It then calls `com.bumptech.glide.d_2.h(id, view)` to get the child and casts it to LinearLayout, TextView, RelativeLayout, ImageView, RecyclerView or SwipeRefreshLayout. Only when all seven are present does it build `FolderCourseBinding` with the root LinearLayout and those views. Otherwise `id` is left holding the first one that is missing, so it can be reported. The binding type comes from `widgets.FolderCourseBinding`.

The helper probably does the same job as `androidx.viewbinding.ViewBindings.findChildViewById`, but its name says nothing and its argument order (id first, then view) is the reverse of the standard call. I want the standard call, taking `view` and then `id`. The other fragments being converted at the same time use it too: TestSeriesDetailFragment, MyCoursesFragment and FreeCoursesFragment3. They also move their binding imports to `com.tornevo.core.databinding`, so I import `FolderCourseBinding` from there as well. I could keep the helper and only rename it behind a wrapper. That would leave two ways of doing one thing, and a standard API already exists.

The resource ids, the order of the checks and the `id` bookkeeping all stay as they are. The error report for a missing view therefore still names the same id. The arguments to the `FolderCourseBinding` constructor and their order stay the same as well. The one thing I have to be careful about is swapping the argument order correctly in every call, including the SwipeRefreshLayout lookup that wraps across two lines. The `com.tornevo.core.databinding.FolderCourseBinding` class must exist with the same constructor signature, which needs a check. The `widgets` version may become unused once every user has moved, and that also needs a look.

A test should inflate the layout and check that each binding field is the view with the matching id. It should also remove one child, for example the RecyclerView, and confirm that the reported id is that child's id, 2131363785. That pins down both the swapped argument order and the way the first missing view is reported.